In RoadServiceTest, the request for the "/api/web/me" endpoint is built twice in full: once in the call() helper and again inline in the gateway-error retry test. The test should build that request in one place, so the two tests cannot drift apart if the endpoint or base URL changes. Behaviour should stay the same.

Right now call() builds a Request from DrEndpointResolver.DEFAULT_PRIMARY_BASE resolved against "/api/web/me", runs it and returns the body string. aCallCutOnceAndThenAnsweredWithAGatewayErrorIsRepeatedOnlyOnce builds the exact same request inline, because it needs the response code and not the body. That leaves two copies of the same URL expression. I'll hoist the request into one private property and have both places use it. OkHttp Request objects are immutable, so reusing one instance across newCall invocations is fine. Since DEFAULT_PRIMARY_BASE is presumably a constant-like value, resolving it once when the test class is set up shouldn't change anything.

I could make call() return the Response, but then every caller would have to close it, and the other tests only want the body. Sharing the request alone is the lighter fix. There are no new assertions. The retry test should still expect code 502 and exactly 2 calls. In another test file I'm also putting the currentTime import back in alphabetical order.